The partial-result handler for building loads starts its cache write on a coroutine context obtained from an unclear external helper, `endCheck.IconCompatParcelizer()`. That dependency is opaque and fragile. The save should run on a standard, clearly named background dispatcher suited to I/O work, matching the other building loaders.

Today `LoadBuildingsOnPartialResultOuter` records the total and accumulates the fetched count. It then builds a `CoroutineScope` from `endCheck.IconCompatParcelizer()`, cast to `CoroutineContext`, and launches the save inside it. It is unclear what that call returns, so nothing tells me which threads the work lands on, and the code leans on a cryptic import from the `o` package. The work is a cache write, which is I/O, so `Dispatchers.IO` is the honest choice. `Dispatchers.Default` is meant for CPU-bound work.

The `LoadBuildingsOnErrorOuter` and `LoadBuildingGroupsOnSuccessOuter` handlers get the same treatment. That way none of them depends on `o.endCheck`, and once no other references remain that import can probably go. I keep the surrounding structure as it is: the `with(CoroutineScope(...))` block and the `launch`. I also keep the `as CoroutineContext` cast, though it is now redundant. A test should check that the counters update and the partial result is still saved to the cache.